When a deletion task cannot rewrite a region file, for example because something already sits where the temporary file should go, that region's chunks can silently vanish from the world. A failed rewrite should leave the region as it was, with its chunks counted as skipped.

Today the deleter moves the region and poi files to a fixed `temp.mca` name in each folder. It ignores whether those renames succeed, then opens the old and new `RegionFile`s. If anything throws, the catch only prints the stack trace. Suppose a folder named `poi/temp.mca` is in the way. The chunk file has already moved to `region/temp.mca`, the poi rename fails, and opening the old poi file probably throws. The world's region file is left moved aside, so every chunk in it is lost, not just the ones meant for deletion.

The fix starts by checking the chunk rename. If it fails, the region is left untouched and `skipped = size`. I remember whether the poi move worked. On any exception I close whichever of the four files were opened, delete the partial new file and move the temp back. I do the same for poi, but only if that file was actually moved, so a missing poi file is not clobbered. Then I reset `removed` to 0 and set `skipped = size`. I also open the old files against their own folders. The test generates radius 6 around 40,40, puts a folder at `poi/temp.mca`, deletes radius 2, and checks that the full radius-6 square is still stored.